GST_Calculation in this print format returns a raw ArrayList. Callers get Objects, need casts, and the compiler warns about raw types. The method should return a list typed as Double, matching its sibling print formats, so callers read the five tax values type-safely.

Right now GST_Calculation builds tax_array as a raw ArrayList and returns it untyped. The comment says the list always holds five numeric entries that callers read by index, so every value in it is a double computed from itemtotal and the rates. Declaring both the return type and the local as ArrayList<Double>, using the diamond on construction, states that contract in the signature. The same cleanup is going into the other duebill print formats, so this file should match them. I am not using a fixed-size array or a small value class, because callers index a List and that would force wider changes.

Autoboxing keeps the add calls working, and raw callers still compile. Callers that cast elements to Double or unbox them may now have redundant casts; those are probably worth a look but need no change. A test should pin the five entries and their order, for example itemtotal 100, gstper 18, other rates 0, all exclusive, gives GST 18, entry [3] 118 and entry [4] 100.